Several screens in the old doctor app have no test that proves they still work. Two screens are reachable only by loading them into a host: the "my revenue" page inside the common host activity, and the account-security page inside system settings. The two images in the home screen carousel are also untested. The first image should open the invite/share page. The second should open the join page, which must know the doctor is verified and report "已经认证" when its share button is tapped. I want regression tests covering these, so that refactoring the old version doesn't silently break them.

The old-version test class already logs in against the test server, starts activities, and checks text, toasts and started intents. Nothing in it checks the revenue fragment, which CommonActivity hosts when given EXTRA_INDEX set to INDEX_FRAGMENT_MY_REVENUE. Nothing checks AccountSecurityFragment inside SystemSettingActivity either. The home carousel in MainActivity is a ViewPager, vp_image, with an indicator row, ll_points. Its pages lead to MyShareActivity and RuZhuActivity, and neither path is covered.

For the fragments, I start each host directly. Opening the revenue page from the app would take a long navigation through the UI, and a direct start avoids that. For CommonActivity, the index extra selects the fragment. I then assert the title bar m_content says "我的收入", the right-hand text r_text says "银行卡", and total_revenue is present. For settings, I call loadFragment with a new AccountSecurityFragment and idle the main looper so the transaction commits. Then I check the title "账号安全" and the account_num view. This assumes loadFragment can be called from the test; I still need to confirm its visibility.

The carousel is the harder part. ViewPager keeps off-screen pages as children too, so taking child i is not the same as taking page i. After setCurrentItem(position, false) and idling, the page on screen is the child whose left edge equals the pager's scrollX. A small helper finds that child and fails loudly if none matches. Before touching the pager, I wait until its adapter is set and ll_points has 2 children. That count probably tracks the banner data arriving from the server, so it tells me both pages exist. Without that wait, the clicks would race the network load.

Clicking page 0 should start MyShareActivity, and I check the class name of the next started intent. Clicking page 1 should start RuZhuActivity, which I pick up with the existing next helper. The join page probably fetches the doctor's verification state asynchronously, so a single tap on id_iv_fenxiang could happen before the state is known. I therefore put the tap inside the waitFor predicate and repeat it until latestToast returns "已经认证". That pins down the real requirement, that the join page learns this logged-in doctor is verified, rather than just checking that it opens.

The new imports cover ViewPager, RuZhuActivity, MyShareActivity and AccountSecurityFragment. No production code should need to change. The one open question is whether loadFragment is public; if it is not, I would have to widen its visibility.